Several local variable names in the image grid and wallpaper code are misleading. One is called signupdrawable though it holds a grid thumbnail, and others are called thumbId, build and mStartActivity. The names should say what each value is, so that readers are not misled when working on this code. Behaviour stays exactly as it is.

In onBindViewHolder, the adapter resolves a drawable named from the thumb_image_name string plus position + 1 and stores it in a local called signupdrawable. It then sets that on holder.thumbnail. Nothing about sign-up is involved, so the name is wrong and suggests a leftover from other code. I am renaming it to thumbnailDrawable. It is only used in the setImageDrawable call, so the rename stays inside that method. The click listener and the getIdentifier lookup stay untouched.

The same kind of naming slip sits next to this code, so I am fixing it at the same time. WallpaperPagerAdapter stores the full-size image id in thumbId, which becomes imageId. In ImageGridActivity, mStartActivity becomes intent and build becomes adRequest. Each is a local used only later in its own method, so there is no effect outside these methods. A test would check only that thumbnails and pager images still load for the same 1-based names.